When the graph background is chosen and the user then picks a plain background colour, the eraser keeps painting white instead of the new colour. Erasing then leaves white marks on the coloured canvas. After choosing a colour, the eraser should paint that colour again.

The eraser case in PaintActivity checks isMemoSelected. When it is true, it calls drawView.eraser(Color.WHITE). Otherwise it falls back to mBackColor. The flag is set when the graph background is chosen. The color picker's onColorSelected listener updates drawView's background and mBackColor, but it never clears the flag. So once the user has picked the graph background, every later erase paints white, even after a solid colour replaces it. The fix is to set isMemoSelected to false inside onColorSelected, next to the mBackColor assignment. I'm resetting it there rather than changing the eraser branch, because the picker is the point where the background actually stops being the graph. The eraser check is correct as long as the flag matches the background.

The landscape activity has the same listener and needs the same reset. Other places that change the background should probably be checked for the same stale-flag issue. A test should pick the graph background, then a colour, then erase, and assert that the eraser uses mBackColor and not white.